The provider adapters, including the direct-debit confirm one, wrap their instances through an oddly named helper, `f_2.a`, whose purpose is unclear from reading it. They should use the standard Dagger way of exposing an existing instance as a Provider. Readers could then see what happens, and the code would stop depending on a helper nobody can explain.

Today `DirectDebitConfirmFactoryProvider.create` builds a new adapter around the given `DirectDebitConfirmFactory` and passes it to `f_2.a` from the `ze0` package to get a `Provider<DirectDebitCheckUseCase.DirectDebitCheckUseCaseFactory>`. The name says nothing about what it does. It probably just wraps an instance as a Provider, and Dagger's `InstanceFactory.create` does exactly that, so I'll switch to it. That keeps the return type and the adapter construction the same. I'm not going to write a private wrapper of my own, because that would only add another unclear name.

The same pattern shows up in many sibling adapters: the other direct-debit provider, auth, content, usage, tariff, order and bundles. I'll change all of them the same way so that no file still imports `ze0.f_2`. After that I need to check whether anything else still uses `f_2`. One edge case is null: `InstanceFactory.create` rejects a null instance, and I should confirm that `f_2.a` behaved the same before relying on it. A test should check that `create` returns a Provider whose `get()` hands back a working adapter that forwards `create(BaseAuthentication)` to the wrapped factory.